In the contract list, the service-ratio and insurance-ratio lines can stay hidden for companies that do have those values. This happens once a recycled row that hid them is reused for such a company. Each row should show these lines whenever its own data supplies them, however the list is scrolled.

Right now, in ContractAdapter's bind logic, the branch that has ratio data builds a SpannableStringBuilder and sets it on mTvServiceRatio or mTvInsureRatio. It never makes the view visible. The else branch sets the view to GONE. Because RecyclerView reuses holders, a row that once took the else branch keeps its view GONE after it is rebound to a company that has data. The text is set but never seen. The existing comment says only the check-pay block sets mTvServiceRatio VISIBLE again, so that block was the only way back. mTvInsureRatio probably had no path back at all.

The fix is to set VISIBLE in the same branch that sets the text. Each bind then fully decides the state of both views, and nothing depends on what the holder held before. I keep the later check-pay block as it is and reword the comment so it no longer claims to be the only place that shows the view. A test should bind a row with no ratio data, then rebind the same holder with data, and check that both views are visible.